When I come back to the map screen from one of the order option screens (class, services, delivery, payment), the choices I just made there are lost and the order falls back to the city's defaults. The view is rebuilt and the city config is reloaded, and that reload undoes my selections. Choices should survive the trip back as long as the city stays the same. A new city should still get its defaults. Separately, the time button on the map does nothing, and it should open the order-time screen.

Right now every emission of `ordersViewModel.networkState` goes straight into `MapFragmentHandler(this, 19)`, which applies the city config. Returning from an option screen recreates the view, so the observer is registered again and gets the current value. The config is also reloaded. Each time, handler 19 runs again and probably writes the default class, services, delivery and payment back over what the user picked. My fix is to keep the last applied city identity in a field on the fragment, `appliedCityCenter`, and call the handler only when the emitted `center` differs. The fragment instance outlives its view across navigation, so the field keeps its value while the view is rebuilt. Moving the guard into the handler or the view model would mix it into code with other callers.

The comparison uses `it?.center` with `!=`, so a null state counts as the value null. The first non-null city still differs from the initial null and is applied. A switch to a different city is applied as well. One thing I still need to check is how `center` compares: if it is an object without value equality, a reload of the same city would look new and get applied again.

I am also wiring `map_time_button` to navigate to `orderTimeFragment`, next to the comment and services buttons.

A test should pin down three things. Recreating the view with the same city keeps the user's selections. A different city reapplies the defaults. The time button opens the time screen.